The last-updates DAO base still builds and saves a standalone LastUpdateRow type. The other DAOs are moving to the shared entity classes that the app's Room database declares. Last-update records should use the same entity so that the DAO set compiles and is registered against one consistent schema.

Today LastUpdatesDaoBase declares saveLastUpdate against LastUpdateRow. updateLastData wraps the LastDataUpdatesMaps in a new LastUpdateRow and then sets its name field to str. Any value the constructor put there is overwritten, so the row is stored under str. The sibling DAOs (basket items, company choice, user location) are switching from their Row types to the app's entity classes. The database implementation refers to LastUpdatesDaoBase and LastDataUpdatesDao, so leaving this one on LastUpdateRow would probably stop the concrete DAO from matching its base.

I'll switch the import and the parameter type of saveLastUpdate to LastDataUpdatesEntity. In updateLastData I'll construct that entity instead, and because its key field is called namespace rather than name, I'll assign str to namespace. The rule that str wins over whatever the constructor set is still true, and the doc comment should be updated to say namespace. LastDataUpdatesDao's override still needs to change to take the new type. A test should check that a saved row carries str as its namespace even when the maps would imply another value.